The app hardcodes the storage folders for recordings and snapshots as literal "/sdcard/GarlaZa/video/" and "/sdcard/GarlaZa/snap/" strings in several activities. Intent actions and extras, result codes and PTZ commands also appear as bare literals. Moving or renaming a folder means editing every screen, and one missed copy would make the live view save files where the gallery and detail screens no longer look. The paths should be defined once and shared.

In the video detail screen, InitView lists mp4 files from a literal "/sdcard/GarlaZa/video/". The share action builds its Intent from the raw string "android.intent.action.SEND" and puts the title and subject under raw "android.intent.extra.*" keys. The same video path, plus the snap path, is repeated in the media list, the image detail screen and the live view. In the live view it is passed to the player, created and shown in toasts. If any copy drifts, files get written to one folder and read from another. I'm pointing the directory lookups at the shared Config.UserVideoDir and Config.UserImageDir in com.GarlaZa.tool.Config, rather than adding a local constant per class. A per-class constant would leave the same duplication in place. For the share intent I'm using Intent.ACTION_SEND, EXTRA_TITLE and EXTRA_SUBJECT. Their values are the same strings, so behaviour doesn't change.

Config's values should keep the trailing slash. AcImageDetail cuts the displayed directory with indexOf plus the prefix length, and the media adapters are given the directory as a base. A change in the slash would probably break those. The mp4/MP4 extension mismatch between the list and this screen stays as it is. A test should check that recording and detail screens resolve the same folder and that the share chooser still receives the file URI.